Robolectric tests that use WorkManager leak its static test instance from one test to the next. A later test's fresh application then ends up with the previous test's WorkManager instead of its own, so whether a test passes depends on run order. Each test should start with a clean WorkManager.

NotificationScheduleWorkerTest gets the application from RuntimeEnvironment and probably initializes a test WorkManager for it. That instance lives in a static delegate on WorkManagerImpl, and Robolectric does not reset it between tests. A test that runs later gets a new application but still finds the old WorkManager, which is bound to the previous context and executors. The same pattern shows up in NNDownloadFromAppTest, EffectsRepositoryImplTest and the shared DownloadTestSetup, so the fix belongs in all of them.

Rather than building some central reset rule, I'll add an @After method to each class that calls WorkManagerImpl.setDelegate(null). In DownloadTestSetup I'll put the reset in its existing closeServer teardown. Clearing the delegate after each test lets the next test's application set up its own instance. A check would run these test classes together in one JVM, in varying orders, and confirm that each one still sees its own worker run.